The booking flow tracker can be reached through two differently named accessors, and they are used inconsistently across views, presenters and event handlers. Restriction is also set through a negated flag. I want one clearly named accessor for the shared tracker and a positively phrased restriction setter, so callers read plainly.

Today this view reaches the tracker through BookingFlowTracker.getSharedInstance(). It does so in updateHeader, and again when it records whether a non-prescheduled ride is allowed. That second case calls setRestricted(!allowNonPrescheduledRide), so the reader has to undo a negation. Other callers use getInstance() instead. The Kotlin event handlers are among them: DeeplinkEventHandler, and ProposalEventHandler in places. Probably both names return the same shared object, but having two names hides that.

I am replacing every call with a single getOrCreate() accessor, whose name says it lazily provides the one tracker. I am also switching to setUnrestricted, which takes allowNonPrescheduledRide directly. Any remaining restriction getter and its readers still need checking, so the meaning stays inverted correctly. The Kotlin callers now call getStepCount() and getNextStep() explicitly, which probably means those accessors no longer map to property syntax. Yet currentStep and isFinished are still read as properties, so I should confirm how each one is declared. A test should pin down two things. The first is that repeated getOrCreate() calls return the same tracker. The second is that setting unrestricted to true or false gives the restriction state that the old negated call produced.